The home country room fragment no longer builds against the updated base list classes: the fragment-level refresh/load calls and the adapter's item lookup it uses are gone. Country filtering and room clicks must keep working, reloading from the first page for the chosen country.

Today `filterByCountry` sets the country on the view model and then calls the fragment's own `refreshData()` and `loadData()`. The click handler fetches the row with `getAdapter().getItemAt(position)`. The base list library has moved on, and sibling screens are being ported the same way. `HomeMoreFragment` switches to `getCurrentList()`. `HomePopularRoomFragment` uses `getItemLayoutId`, `onHiddenChanged` and the view model's `refresh()`. This fragment has to follow. The adapter now exposes `getItem(position)`, so I swap that in. The existing null check on the item and on `getRoomBean().getValue()` stays as it is.

For filtering, I'm dropping the separate reset-then-load pair. Instead I call `getViewModel().loadData()` once, as `HomePopularRoomFragment` already does. That only works if the view model's `loadData` starts from the first page. I still need to check that. If it appends to the current page instead, I would call `refresh()` there. A test should check two things. First, choosing a country shows page one for that country, not the old rows or an extra page. Second, a tap resolves to the right room.